The sort button, which opens the sort dialog for the selected genre, only works on the browse screen. Every screen built on the shared screenplay grid fragment should offer the same thing. Its title view should show the current sort order and open the sort dialog on click, and the chosen order should re-sort that screen's grid.

Today the kind-0 case in ClickHandler is tied to BrowseFragment. It casts the target to BrowseFragment and its view model to BrowseViewModel, then reads the selectedGenre and sortOption fields directly. The section key comes from getSectionKey(). Because the constructor only accepts a BrowseFragment, no other screen can reuse the handler. The shared base, BaseScreenPlayFragment, already exposes createViewModel() typed to its BaseScreenplayVm. So I'll widen the constructor and the cast to BaseScreenPlayFragment<?>. I'll read getSelectedGenre(), getSortOption().getValue(), genreItem.getCategory() and getTitle() through that base.

I considered a second handler kind for the other screens, but that would duplicate the dialog setup. The base fragment can instead wire the title view click, observe the sort option, and observe its own SortDialogVm's sortOrder. For that to work, BaseScreenplayVm probably has to declare selectedGenre and sortOption, and the fragment must have getTitle(); those still need a look. The no-genre-selected path must keep doing nothing. A test should check that clicking opens the dialog with the selected genre's category and the current sort order, and that nothing happens when no genre is selected.